The ad helper reads assets/ad_config.json and parses mediaId itself, while the device utilities also read a mediaId from that file. Two readers of one config can disagree about the value or about what counts as missing. The reporter should have one way to get the local mediaId. A null context, a missing file, bad JSON or a missing key should still give 0.

Today AdHelper.getLocalMediaId returns 0 for a null context. Otherwise it opens ad_config.json from assets with a BufferedReader over an InputStreamReader and joins the lines. It parses the result as a JSONObject and returns optInt("mediaId"). Any exception is logged at debug level and gives 0. DeviceUtil2 appears to have its own mediaId reader for the same file, so the parsing lives in two places. The simplest fix is to keep the null-context guard and delegate to DeviceUtil2.getMediaId. I would rather do that than keep a private copy in sync with it.

I still need to check that DeviceUtil2.getMediaId really returns 0 on a missing file, malformed JSON or a missing key, and never throws. Callers rely on that contract and I'm carrying it into the Javadoc. I also need to check whether it caches or logs differently. BufferedReader and InputStreamReader are no longer needed here. JSONObject is probably still used elsewhere in the class, so that import stays. A test should pin null context to 0, a valid config to its mediaId, and absent or broken config to 0.